When any of the four numeric fields on the two-pair calculator screen is blank or holds non-numeric text, tapping the button throws a NumberFormatException and crashes the app. The click should instead stay on the screen and tell the user to enter numbers.

Right now the button's onClick in Main82Activity parses each field with Float.parseFloat. It computes (a*cc)+(b*dd), rounds it, scales it by 1000, subtracts it, and then starts the next activity. The existing comment already notes that a non-numeric field throws NumberFormatException. Nothing catches it, so the exception leaves the click handler and the app dies. I'll wrap the whole handler body, from the declarations through startActivity, in one try/catch for NumberFormatException and show a short Toast using a shared enter_numbers string resource. Because startActivity sits inside the try, a bad field never launches the result screen.

Checking each field for emptiness first would miss text like "." or "-" that still fails parsing, so catching the exception covers every case in one place. I'll use the same pattern as the sibling calculator activities for consistency. This file needs the Toast import. The string resource probably has to exist in strings.xml. A test should enter a blank or garbage value, confirm that no crash and no navigation happen and that the toast appears, and confirm that valid input still reaches the next screen.